The tests fake all-files access in two different ways. Most of them grant the MANAGE_EXTERNAL_STORAGE runtime permission through the Robolectric shadow. The NAS app test harness instead mounts a primary storage volume itself and sets the app-op. On a real Android R+ device, all-files access is an app-op that the user turns on in system settings, and it sits on top of the shared storage. The permission row on the settings screen should read it the way the system reports it. Every test that needs storage access should get it the same realistic way, with the storage mounted, so the tests match the device.

The harness in this file does two storage jobs inline. Before it creates the service, it mounts the primary volume. It does this by building a StorageVolumeBuilder for "primary" over ShadowEnvironment.addExternalDir("emulated"), marked primary and MEDIA_MOUNTED, and adding it to the shadow StorageManager. Later, when the activity fires ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. The server tests (Nas, HttpServerTest, FTPServerTest, WebDavHandlerTest) and ScreensTest do something else: they grant the MANAGE_EXTERNAL_STORAGE permission through shadowOf(application). For ScreensTest, that only worked because SystemPermissionSettingScreen checked that permission with checkSelfPermission. On R and later, a device reports all-files access through Environment.isExternalStorageManager(), which reflects the app-op and not a grantable permission. So the screen changes to isExternalStorageManager(), and the permission-granting tests would then see the row off.

I want one definition of "all-files access as the system gives it" that every module can call. The server_base test helpers next to Nas are already shared across modules, so this file and ScreensTest can import from there. So that is where I put two top-level functions, mountSharedStorage and grantAllFilesAccess. Each takes an Application and defaults to RuntimeEnvironment.getApplication(). The two blocks in this file move there unchanged, and this file just calls them. Its AppOps, Environment, Process, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports go away.

The edge case is ordering and double mounting. I expect isExternalStorageManager to give a meaningful answer only when shared storage exists, so grantAllFilesAccess mounts the volume first if StorageManager.storageVolumes is empty. That keeps the server tests, which never mount anything, working. This harness mounts explicitly in setup and later grants from the settings intent; the empty-volumes check stops the grant from adding a second "emulated" volume. The @Before in FTPServerTest and WebDavHandlerTest runs before every test, so it has to be idempotent in the same way. Robolectric probably resets shadows between tests anyway, but the guard doesn't depend on that. The app-op half is a plain setMode and is harmless to repeat.

For tests: ScreensTest should still find "已开启" on the permission screen after grantAllFilesAccess(). The NAS app flow should show the storage row turning on only after the harness answers the all-files intent. The HTTP, FTP and WebDAV tests should keep reading and writing files under the shared root. Any other production code that still checks the MANAGE_EXTERNAL_STORAGE permission directly probably needs the same isExternalStorageManager switch, and I need to look for it.